SpecialColumnFragment is hard to read and maintain because it calls the support library, EventBus and its own helpers through short, unclear names: n() for the arguments, g(bundle), EventBus a(this) and c(this), viewpager.a(...), an N() override and a pager adapter extending ai. It also uses old names for the API interface and the loading view's states. The fragment should use the descriptive public names throughout, matching its sibling fragments, while behaving exactly as before: same argument keys, the same tab restoration after a refresh, and the same EventBus registration and cleanup.

Right now the fragment builds itself in newInstance with fragment.g(bundle) and reads "fid" and "isGoToMain" back through n(), with isGoToMain falling back to false. It registers with EventBus through a(this) and unregisters through c(this) inside an override called N(). It wires the pager with viewpager.a(new ViewPager.e()) and the spring behaviour with springBehavior.a(new AppBarLayoutSpringBehavior.a()). Its TabPagerAdapter extends ai and gets its manager from v(). None of these names says what it does, so every reader has to work out the meaning from context, and the sibling fragments I am converting at the same time need the same names.

I map each call from what the surrounding code does with it. g takes the bundle built in newInstance, so it is setArguments. n() is read for the same keys, so it is getArguments. In the page listener, b(int position) stores currentTabIndex, so it is onPageSelected, and the empty a(int) is onPageScrollStateChanged. N() runs super and then unregisters, stops loadingAnimation and cancels requests, so it is onDestroyView. That matches the EventBus registration done in initView, which runs each time the view is built. The a(new Intent(...)) in the back handler is startActivity. The appbar's a(listener) becomes addOnOffsetChangedListener, and ai becomes FragmentPagerAdapter.

The one mapping where a wrong guess would change behaviour is the pager manager. I use getChildFragmentManager(), because the tab fragments live inside this fragment's view. Using the activity-level manager would probably leave stale tab fragments behind when initTabs rebuilds the adapter after a refresh. I considered keeping the short names and adding descriptive wrappers on top, but that doubles the surface area and leaves the unclear calls in place, so I rename at the call sites. @Override on each listener method lets the compiler confirm that every name really overrides something.

A few names belong to the project rather than the libraries, and they move together across files. ApiService becomes XingfuApi, so I still need to check that it declares getForumIndex with the same two parameters and the same Call type. On loadingView, dismissLoading becomes reset and showError becomes showFailed, which matches PublicDetailFragment. I need to confirm that the loading view class exposes those methods, and that reset hides the loading state the way dismissLoading did. The spring behaviour's setSpringOffsetCallback and SpringOffsetCallback.springCallback(int) must exist with that exact signature.

For edge cases, the argument keys must stay the same strings that newInstance writes, or columnId and goToMain would silently read defaults. The false fallback for isGoToMain has to stay. sinceId remains 0 and paging still moves through page alone, which I leave untouched. The offscreen limit of 3 and the reselection of currentTabIndex after a rebuild also stay as they are.

A test should check the following. newInstance(fid, goToMain) round-trips both values through getArguments, and a missing isGoToMain reads as false. Selecting a page updates currentTabIndex, and refreshing restores that tab. After onDestroyView the fragment is no longer registered with EventBus, and building the view again does not fail because of a double registration. A non-success response shows the failed state along with the server's error text, and a success hides iv_loading and resets the loading view.